Some code calls PreferenceUtils by method names it does not have, such as getString2, getString3, getBoolean3 and saveBoolean, so the project does not build. Those calls must compile and read and write exactly the same stored preferences as the existing getString, getBoolean and putBoolean methods.

PreferenceUtils already has the real readers and writer: getString with and without a default, getBoolean with and without a default (the defaulted one returns settings.getBoolean(key, defaultValue)), and putBoolean. Callers are written against other names for the same operations. I am switching UserDataHelper.getOperatorInfo to plain getString. Other call sites probably still use the alternate names, and changing each of them is more churn than this fix calls for. So I add thin static delegates that only forward their arguments to the matching method. I do not copy the SharedPreferences logic into them, because two copies could drift apart in which file they use or how they handle defaults.

The argument mapping needs care. getString3 takes no default and getString2 takes one, while getStringOrDefault is a second defaulted alias. getBoolean2 takes no default and getBoolean3 takes one. saveBoolean passes on putBoolean's boolean result unchanged. A test should check that each alias returns the same value as its target for a missing key and for a stored key. It should also do a round trip, writing with saveBoolean and reading back with getBoolean3.